The base exception for failed operations is called GitException2. The name says nothing about what it represents, and it sits awkwardly beside the real GitException subclass, which is for settings-page validation. It should have a clear, descriptive name so readers and callers can tell the general operation failure apart from its subclasses.

IndexCache throws GitException2 in four places. One is when two encodings of the same path both match an entry in .git/index, which makes the lookup ambiguous. The other three wrap the IOException raised while loading or re-reading the cache. The same type is the parent of CancelledException, PausedException, ExecutableException and GitException. It also appears in many throws clauses and catch blocks: authenticators, visitors, list loaders, log tasks and commit dialogs. The "2" suffix gives no meaning, so I am renaming the class to OperationException. I don't want to add a new type beside the old one, because that would leave two names for one concept.

The rename has to cover everything at once: subclasses, interface signatures, catch sites and constructor calls, including the (String, Throwable) constructor and the getDetails use in ExecutablesCheck. Otherwise the build breaks. Behaviour should not change, because messages, causes and the class hierarchy all stay the same. A test only needs to confirm that an ambiguous index entry and a read IOException still surface as OperationException, with the same message and cause.